On the liked-images screen, every new auth session emission starts another likes loader, and the old ones keep running. After a re-login or when the auth state is emitted again, several loaders collect and submit paging data at once, so work is duplicated and stale data can appear. Only the latest session's loader should be active.

Right now, in mode 0, UserLikesLoadStateHandler.emit launches a fresh coroutine in the view's lifecycleScope for each AuthSession and keeps no reference to it. So nothing stops the earlier one, and each leftover job goes on running its own repeatOnLifecycle(STARTED) collection. launchLikesAuthState adds to the problem by building a new handler on every STARTED restart, so per-instance state could not survive a restart even if the handler kept any. I will keep the launched Job in a field, cancel it before launching the next one, and create the mode-0 handler once, outside repeatOnLifecycle, so restarts reuse it. I keep launch instead of collectLatest on the auth flow because emit must still return without waiting for paging.

The edge cases are two AuthSession values in a row, and a stop followed by a start that re-emits the current session. In both, only one loader should be left afterwards. Values that are not an AuthSession still do nothing, so they leave the existing loader alone. A test should emit two sessions and check that the first job is cancelled.